Hilt fragment base classes build their `ViewComponentManager.FragmentContextWrapper` directly, for the fragment context and for the cloned layout inflater. Every fragment should obtain its context wrapper from one central place, so that how the wrapper is made can be changed once for all fragments.

Today, `ensureContextWrapper` creates the wrapper once, on the first context it sees, by calling the `FragmentContextWrapper` constructor with `super.getContext()`. `onGetLayoutInflater` calls the same constructor around the parent inflater before `cloneInContext`. That direct construction is repeated in every generated fragment base: this one, `Hilt_DashboardWorkoutFragment`, `Hilt_ShopFragment`, `Hilt_GoogleFitFragment` and others. Because of this, no shared code can change how the wrapper is made. I will route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments. The declared return type probably is a general context, so I cast the result back to `ViewComponentManager.FragmentContextWrapper`. That keeps the `contextWrapper` field type and the callers unchanged.

The create-once guard stays as it is, and so does the `disableGetContextFix` flag. The cast assumes the factory always returns a `FragmentContextWrapper`. I still need to check that, because if it ever returns something else, this code throws a `ClassCastException`. All of the sibling fragment bases need the same edit. A test should check that `getContext()` and inflated views still get a fragment-scoped wrapper, and that repeated attaches keep the first wrapper.